The consent banner's second-layer open path and the banner-loading log in DispatchSupplier are broken. The SDK receiver is cast to the wrong type, and the log call does not match the logger's API. The result is that opening the consent UI directly and logging banner loads fail. Both should work again.

In DispatchSupplier, the branch that opens the second layer casts its receiver to ArchiveFileInfo. It then calls open on that value and passes it into DispatchLambda. Across the consent code the SDK is the ConsentSdk type: DispatchLambda, DialogOpener, LayoutApplier and DialogController.getOrCreateDialog all move to ConsentSdk. If the cast stayed on ArchiveFileInfo, it would clash with the new ConsentSdk cast inside DispatchLambda and probably fail at runtime too. So I cast to ConsentSdk here, the same as the other classes. Changing only the declared types elsewhere while keeping this cast isn't an option.

The banner-loading branch logs through loader.d with logger.log(LogMessage(message = message)). That named-argument form and the log method probably don't match the logger class we actually have. I'll call c with LogMessage built positionally: android.util.Log.INFO level, the message, and a null throwable. I still need to check that c really is the logging entry point. A test should open in SECOND_LAYER mode and check that a ConsentSdk reaches DialogController. It should also check that loading a banner emits an INFO message that includes the bannerAdUnit.